In DialogPaymentFailed, the loop that fills the adapter from the cursor counts rows with a variable named `noOfScorer`, which has nothing to do with payments. The same misleading name appears in similar cursor loops elsewhere. The counters should have names that say what they count, so readers aren't misled.

In DialogPaymentFailed, the loop only runs when `dbCursor.getCount()` is above zero. It moves to the first row and keeps adding `PaymentFailedAdapterItem` entries until `isAfterLast()` is true or the counter reaches `getCount()`. The counter is called `noOfScorer`. That name means nothing here, and it makes the code look like it deals with scorers. DialogViewMoreAccount and both branches of DialogLogin use the same name for the same purpose, so I'll rename it to `noOfRows` in all of them together.

This is a rename only. Every comparison, increment and bound stays exactly as it is, including the cap of 2 in DialogLogin's second branch. I'm deliberately leaving other oddities alone, such as the null check that runs after `getCount()` has already been called and the redundant second loop bound. Changing those would alter behaviour and belongs in a separate change. Nothing new needs a test. The same number of adapter items are added as before.